In ClockService's reminder-notification code, the local variable that holds the notification's tap PendingIntent is named `PI`, in all caps like a constant. That goes against normal Java naming and makes the method harder to read. Please give it a descriptive lowerCamelCase name. Behaviour must not change: same request code, same flags on each API level, same content intent.

The reminder code takes the last six characters of the event ID, parses them as an int, and uses that int as the request code for a PendingIntent that opens the main activity. On SDK versions above LOLLIPOP_MR1 it passes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. On older versions it passes only FLAG_UPDATE_CURRENT. The resulting PendingIntent is stored in a local called `PI`, which reads like a static constant, and later it is handed to setContentIntent on the NotificationCompat.Builder. I'll rename it `pendingIntent`, because it matches the type and there is no other PendingIntent in this scope that it could be confused with.

The variable is local, so the rename touches only its declaration, the two assignments in the version branch, and the setContentIntent call. Nothing outside the method can refer to it. I'll keep the id parsing, the flag choice and the builder chain exactly as they are, including the trailing comment. This is a pure rename, so no new test is needed. The existing behaviour is what matters: tapping a reminder still opens the main activity, and a later reminder for the same event still replaces the earlier notification. Compiling cleanly is enough to confirm no reference was missed.